When the saved-card list scrolls and its rows get recycled, the selected-card highlight can show up on the wrong card. The CVV field of a different card may also take focus or be cleared. Reading the CVV can crash if the selected card's row is off screen. The highlight and focus should always follow the card the user actually picked, however the views are recycled. Reading the CVV should not crash while a card is selected but not visible. This matters because users can pay with the wrong card or hit a crash at checkout.

Right now `refreshUI` decides whether a row is selected by comparing the binding with `selectedItem`, not by comparing cards. Holders are reused, so the binding that was `selectedItem` can be rebound to another `SavedCard`. That row then shows the selected background and grabs CVV focus, and the row that really holds `selectedCard` does not. The CVV getter finds its `EditText` through `selectedItem`. If there is no binding it dereferences null and throws, and that also happens when a card is selected but its holder has been recycled away.

I want to keep the binding comparison in `refreshUI` and make `selectedItem` correct every time a row binds. In `onBindViewHolder`, before calling `refreshUI`, I point `selectedItem` at this binding when its card equals `selectedCard`. If the binding was `selectedItem` but now shows a different card, I set `selectedItem` to null. That is less work than changing every caller of `refreshUI` to compare cards, and the existing `selectedItem` still holds the live binding for reading the CVV. In the CVV getter, when `selectedItem` is null but `selectedCard` is set, I return an empty string instead of crashing. The null-dereference path still throws when nothing is selected. I also only clear the CVV text in the unselected branch when it is non-empty. That probably avoids text-change callbacks on every bind.

Tests should scroll a long list so holders recycle and check that only the row for `selectedCard` is highlighted and focused. They should also check that the CVV getter returns an empty string while the selected row is off screen.